The fallback rating dialog in the review-flow completion listener is written against a builder type, k4.b_2, and a params object whose fields are single letters (a, d, f, g through m). Nobody can tell which field is the title, the message or which button without digging elsewhere, so the code is hard to review or change. The dialog should be built through the standard Material alert dialog builder and its named alert parameters. Title, message, the three buttons and the dismiss listener must keep exactly the texts and no-op handlers they have today, and the dialog must still be shown right away.

Today, when task.c() is false, the listener creates a k4.b_2 from the activity and reaches into its field a, an AlertController.b_2. It sets d to the rate_app_title text and f to rate_app_message. The positive, negative and neutral button texts (rate_btn_pos, rate_btn_neg, rate_btn_nut) go into g, i and k. Their listeners go into h, j and l, all the shared NoOpDialogClickListener.INSTANCE, and m receives NoOpDismissListener.INSTANCE. It then calls a() and show(). The names only make sense if you already know which field is which. That is the whole problem: the behaviour is fine, but the code can't be read.

I want to build the dialog with MaterialAlertDialogBuilder and write straight to its AlertController.AlertParams through P. Each single-letter field maps to its named counterpart: mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener, the negative and neutral pairs, and mOnDismissListener. Resource text is read through mContext, and create() replaces a(). I could have used the fluent setters (setTitle, setPositiveButton and so on), which would read more cleanly. I'm keeping the direct field writes for now so that the existing statement order, with params reassigned and listener refreshed between buttons, stays recognisable and easy to check against the old code. Only the types and names change.

Beyond this file, I still need to check that the Material components dependency is available and that the activity's theme is a MaterialComponents or Material3 descendant, because the Material builder can fail if the theme is wrong. I should also look at whether k4.b_2 or AlertController.b_2 are used anywhere else, and rename or retire them if so. For a test, I would force the branch where task.c() is false and check the dialog's title, message and three button labels against the string resources. Pressing a button or dismissing should do nothing beyond closing the dialog.